TextLabels still builds on an app-specific drawing callback and still exposes its render entry point as draw. The rest of the rendering code is moving to the shared SciChart core abstractions, including Action1 and the attachTo naming. TextLabels should match them so renderers stay consistent and the old callback type can be retired.

TextLabels keeps a labelDrawer field typed as the app's DrawAction. It is an anonymous subclass whose invoke(Object) casts its target to Canvas and paints the labels. The class also overrides draw(CanvasRenderer, RenderContext), which allocates and draws nothing when visibleIndices is empty. Related classes are switching to com.scichart.core.common.Action1 with an execute method. LineBase already overrides attachTo(CanvasRenderer, RenderContext) in place of draw, so TextLabels is now an outlier against ScaledRenderer's contract. I'll swap the import, retype labelDrawer to Action1, and rename invoke to execute. The body stays the same, including the Canvas cast. I'm using the raw Action1 rather than Action1<Canvas> as TextLabelRenderer does, so the Object signature and the explicit cast keep working unchanged.

I'll also rename the draw override to attachTo and keep the empty-visibleIndices guard exactly as it is. Every caller that passes labelDrawer to a surface or cache, and whatever invokes the renderer's entry point, probably needs a look so it calls execute and attachTo. A test should confirm that nothing is allocated when no index is visible, and that the labels paint onto the cleared cached surface when some are.